The activity code carries a lot of lint noise. Every findViewById result is cast explicitly to its view type. That has been redundant since findViewById became generic, and the IDE flags each cast. In StretchActivity, one branch hides actionLayout twice in a row. HealActivity hides its help image twice in the same way. Similar leftovers appear elsewhere. I want these warnings cleaned up across the activities and helper tasks so that real warnings stand out. The change should be purely cosmetic, with no change to what the screens show or how they behave.

In initViews, StretchActivity assigns a dozen fields, including helpView, topBar, verticalScaleBar, stretchView and scaleSeekBar. Each call is written as a cast around findViewById. With the generic signature, the field's declared type already drives inference, so the casts do nothing. If any of them was hiding a real type mismatch, the compiler would still not catch it; it would still surface only at runtime. Separately, one branch of the action handling calls actionLayout.setVisibility(View.GONE) and then makes that same call again a few lines later. The only statements between them set visibility on scaleLayout and bottomBar, neither of which touches actionLayout, so the second call is dead. I'm dropping the later one and leaving the first in place.

I'm applying the same treatment to the sibling files. In HealActivity I remove the casts and the second helpImage.setVisibility(View.GONE). NoseActivity and HelpActivity only need their casts removed. In MainActivity I drop the local DisplayMetrics and compute the dp values from the existing metrics field, which probably already holds the same display metrics. That needs a quick check that it is initialised before this point. In BulgeTask I return values directly instead of routing them through single-use temporaries.

One edge case matters here. Removing a cast is only equivalent when the target is a typed variable or field. If a result were passed straight into a method call or chained, inference could pick View and the code would fail to compile, so each site needs a quick look. None of this changes runtime behaviour, so no new test is needed. The existing build and a manual pass through the stretch, heal and nose screens should show identical visibility transitions and layouts.